Several code comments in the navigation host and nearby screens still cite tracker references such as "issue 9" and "issue 12". Readers have no way to resolve these tags, and they date the comments. They should go, leaving comments that describe only the code.

In MainNavHost, the comments on the profile-selection route (ProfileScreenKt.ProfileRoute) and the edit form (EditProfileScreenKt) each carry an "issue 9" parenthetical. Elsewhere, the download KDoc (DownloadStartAction and DownloadStateListener) says "issue 12", and the WhitelistScreen KDoc says "issue 9". Nothing in the code uses these numbers. They tie the comments to a tracking context the reader doesn't have, and they will become misleading once that context moves on. What the comments actually explain stays useful: the PIN sheet and "pin_result", the profile_id and profile_name route, and the "is_filter_enabled" and "channel_ids" handoff.

I'll delete only the parenthetical tags and keep every other word, so the comments still name the Kt entry points they describe. I could rewrite the comments wholesale, but that risks losing accurate detail for no gain. The edit touches only comments, so behaviour does not change and no test is needed. A build would confirm that no KDoc delimiters were broken. A search for "issue " across the sources should catch any remaining tags.